Allergy reaction names on the clipboard screen are built from snake-case enum keys by a general-purpose formatting helper that mixes unrelated concerns. Snake-case-to-readable conversion should be owned by a dedicated text-casing utility. Callers like ClipboardViewModel should use it, and the displayed reaction text should stay as readable as it is today.

Today ClipboardViewModel walks curr.xmlAllergyReaction and appends FormatUtils.formatEnumKey(reaction.name) for each entry. A ", " separator goes between entries, decided by comparing each reaction to the last element of the list. The conversion itself is only a casing transform of an enum name. Because it lives in FormatUtils, any screen that needs it picks up that whole grab-bag. The work is moving that logic into TextCaseUtils.fromSnakeCase and pointing this caller at it, not rewriting the loop here.

Other callers of formatEnumKey probably exist and need the same switch. Whether FormatUtils keeps the old method still needs checking. A unit test should pin down fromSnakeCase on single-word keys, multi-word keys with underscores, and empty input, so the output matches what formatEnumKey produced. The separator logic stays as it is. Because it compares against the last element, two equal reactions could still drop a comma, but that is outside this move.